The comic detail endpoint and the comics list endpoint each build a type 0 comic's creation, and that creation's author, in their own copy of the same code. comic.get also does it in a roundabout way. The two copies can drift apart, and then is_over or the author could differ between endpoints. Both should attach the creation and its user in exactly the same way.

In ComicGetProcess, a type 0 comic gets its VComicCreation through superdao, by the comic's own id. If the creation exists, the code reads the VComicUserFh through superdaoFh, converts it with VComicUser.VComicUser, and sets it on comic.getCreation(). ComicsGetProcess does the same per row, but sets the user directly on the local creation. Both classes extend ProcessBase, which already holds shared helpers such as the isBuy marking. So I'm putting one public setCreation(VComicComics) there, rather than letting one process call into the other or copying the code a third time. Both call sites then shrink to a single call inside their existing type==0 check.

The null case must stay the same: the creation is still set (possibly null), and the user lookup is skipped when it is null. The user is still read through superdaoFh, not superdao, and the existing comment in comic.get says so. After this, ComicGetProcess no longer uses the VComicCreation, VComicUser or VComicUserFh imports, and the same holds for ComicsGetProcess. Those imports move to ProcessBase. A test should check that a type 0 comic with a creation gets the same creation and author from both endpoints. It should also check that a missing creation leaves the creation null without error, and that comics of other types get no creation.